The betting carousel adapter, and several sibling list adapters, extend an opaque base class `f_2` from a `d7` package. They drive it through single-letter members (`j`, `i`, `b`, `k`), so nobody reading the code can tell what they do. These adapters should use the real adapter-delegates list adapter API with readable names. Item updates and diffing must behave exactly as they do now.

Today `BettingCarouselAdapter` subclasses `f_2<MutableList<Any>>`. In `init` it assigns an `ArrayList` to `j`, calls `i.b(...)` with a `BettingOfferDelegate`, and chains `.k(PlaceholderAdapter())`. Reading the usage, `j` is the item list, `i` is the delegates manager, `b` adds a delegate and `k` sets the fallback. That maps directly onto `ListDelegationAdapter` from adapterdelegates4, with `items`, `delegatesManager`, `addDelegate` and `setFallbackDelegate`. So I switch the superclass and rename the calls. I am not rewriting the adapter into something like a ListAdapter with AsyncListDiffer, because that would change diff timing and threading. The goal here is readability.

`updateItems` has to keep its current shape. It snapshots the old list with `toList()` before clearing and refilling in place, then runs `DiffUtil.calculateDiff(DiffCallback(newItems, oldItems), false)` and dispatches the result. The nullable `items?` handling stays, and so does the comment explaining the copy, with its reference to `j` updated. The same mechanical swap is needed in `TeamStatisticsAdapter`, `CommentsAdapter`, `DelegateListAdapter` and probably other adapters. The dependency probably needs checking in the build. A test should confirm that updating from one list to another dispatches the expected inserts and removes, and that unknown item types fall back to the placeholder.